When the ad request behind the poster screen fails, for example when the device is offline, the posters never appear, because the failure is silently ignored. The screen should still show the posters without ads, built from the local crops and the pictures passed in as JSON.

Right now PosterAdSubscriber routes the loading indicator to the activity, but its _onError does nothing. A failed ad request therefore leaves the posters unchanged. If the ads were the only path that ever calls showPosters, the screen stays empty. The posters don't really need the ads, since the local crops and the JSON images are enough. So on error I'll call activity.showPosters(null) and let the "no ads" case fall through to those sources. I also need to update the class comment, which still says errors are ignored. Whether showPosters already handles a null ad list cleanly still needs a look, or I'll make it do so.

The test should sign in, go offline, and start PosterActivity with one picture path in the JSON. It then waits until fragments is non-null. It should check that the choose strip holds that one picture and that the view pager has two posters. Finally it clicks the first strip item, which should put that picture onto both posters without crashing.